Tapping a letter on the contacts side bar does not reliably jump to contacts starting with that letter. The match is made against each contact's internal lookup key rather than the letter shown as the section header, so it lands on wrong rows. Selecting a letter should scroll to the first contact filed under that letter.

Right now onLetterSelected casts target to ContactFragment, walks contactList and scrolls to the first contact whose lookupKey contains the selected string, ignoring case. A lookup key is an opaque identifier, not a display name, so "B" can match almost anything and the jump feels random. What the side bar letter really corresponds to is the contact's section letter, so the comparison should run against that initial instead. I'm keeping containsIgnoreCase and the found flag as they are, so behaviour with no match stays the same: nothing scrolls.

The contact model probably needs a nameInitial property computed from the display name; that lives elsewhere and still needs a look, including what it holds for names starting with digits or symbols, since that should line up with the side bar's letters. The doc comment also has to describe initials, not keys. A test should confirm that for initials A and B, selecting "b" scrolls row 1 to the top, and that an unmatched letter leaves the scroll position unchanged.